On the second clothes screen, the eight sound pools are only freed when the user presses back or taps one of the navigation buttons. If the screen ends any other way, for example on a rotation, the pools stay held. Every way the screen ends should free them.

Today onBackPressed starts the next intent, calls super.onBackPressed, and then releases clotheSound1 through clotheSound8. Its comment says the navigation buttons do the same, and that a new pool must be added in four places. A rotation, or the system finishing the activity, skips all of those paths. The activity is then destroyed with its pools still holding native resources, and each rotation recreates eight more.

I am adding an onDestroy override that releases all eight pools before calling super.onDestroy. I am keeping the existing releases rather than moving everything into onDestroy, so sounds are still freed as soon as the user navigates away. The cost is that a pool can be released twice, once by a button or back and again in onDestroy. I am relying on release() being harmless on a pool that is already released, which still needs a quick check. The comment in onBackPressed now has to say five places. The other sound screens get the same override. To test, rotate the screen repeatedly and confirm it doesn't crash and that no pools are left behind. Then press back or a navigation button and let the activity be destroyed, and check that it doesn't crash.